The storage selection model no longer builds. Its analytics calls point at provisioning-flow and unlimited-upsell event types under names that the event definitions no longer declare. The redirect handling also reads the HTTP status through an accessor that the response type does not offer. The class should compile again and keep sending the same events as before: accept, skip, see-details and terms for provisioning, and accept, skip and error for the upsell. The redirect error event should still carry the response's status code and text. Until this is fixed, the plan-selection screens cannot ship.

Right now the model tracks a fixed set of user actions. `createAccount2` and `createAccountFromDcp` each send the provisioning accept event twice, once through `trackEvent` and once through `trackSipEvent`. `trackPlanConfirm`, `trackSeeDetailsClick` and `trackCompletion` do the same for the skip, see-details and terms events. The upsell path sends an accept event, and `trackFinish` sends a skip event. When a redirect arrives, the web callback logs `response.f()`. If the redirect has no query parameters, or none named "status", `handleRedirect` sends an error event whose map carries "code" from `response.f()` and "message" from `response.toString()`.

The failure comes from names drifting apart. The provisioning events are referenced with a redundant prefix: `ProvisioningAcceptButtonDetails`, `ProvisioningSkipButtonDetails`, `ProvisioningSeeDetailsButtonDetails` and `ProvisioningTermsAndConditionsDetails`. The static offer view model already uses `ProvisioningFlowEvent.AcceptButtonDetails`, `SkipButtonDetails`, `SeeDetails` and `TermsAndConditionsDetails`, so those are almost certainly the names the event type declares now. The upsell events have lost their `UnlimitedUpsell` prefix in the same way. `f()` is not a status accessor I can rely on. The response probably exposes its status as `code`, which I'll use in both the debug log and the error map.

I could leave this file alone and add aliases or keep the old names in the event definitions. That would give every event two names, and the newer callers have already settled on the short form. So I'll point this class at the current names. I also considered folding each track-twice pair into a private helper, like `trackProvisioningEvent` in the static offer view model. It would tidy things, but it goes beyond getting the file to build, so I'll leave the duplicated calls as they are.

Two references need a closer look. `SeeDetails` breaks the `...ButtonDetails` pattern, so I'll check that it still takes the screen name as its only argument. The error event is stranger. The current code calls `UnlimitedUpsellOfferErrorEvent.ErrorDetails`, and the name that seems to replace it is `sendUnlimitedUpsellAcceptErrorEvent`. That reads like a function rather than a type, and it is still passed straight into `trackEvent`. Before relying on it, I need to confirm it returns something `trackEvent` accepts and that it takes the screen name plus the same map. Nothing about the payload should change: the keys stay "code" and "message", with the status converted by `toString()`.

This file is probably not the only one using the old names, since the surrounding code is being renamed at the same time. I'll search the project for the old provisioning and upsell event names and for `.f()` on the response type. Unit tests that build or match these events by the old class names will need the same updates, or they will stop compiling too.

A test should pin down the visible behaviour rather than the names. `createAccount2` and `createAccountFromDcp` should each produce one `trackEvent` call and one `trackSipEvent` call, both carrying the accept event with the configured screen name. The same holds for skip, see-details and terms. `trackFinish` should send only the upsell skip event, through `trackEvent` alone. For a redirect with no "status" parameter, the error event's map should hold the response's numeric code as a string under "code" and the response text under "message".